The voice message row still reads the message's `uid` to look up playback progress and reads the group's `tags` to find the sending member. These names no longer match the renamed message and group models, so the row should use the current fields. Playback progress and group avatars then keep working.

In `VoiceMessageHolder`, the progress update looks up `message.uid` in the `ProgressState` map. `loadAvatar` checks `user.group.tags` and passes it to `UserLists.findUserByUid` to pick the member whose thumbnail is shown in a group chat. The message model now identifies messages by `messageId`, and the group's member list is `group.members`, so these reads are out of step. The sibling holders (`AudioMessageHolder`, `VoiceWaveViewHolder`, `VoiceCircleViewHolder`) are being moved to the same names, and this one has to follow.

I will only rename the fields and leave the logic as it is. A key that is present but maps to null still leaves the row untouched. A missing member or a null `thumbImg` still returns early. The progress map's keys probably need to come from `messageId` wherever they are produced, and I still need to check that. A test should show that a progress entry keyed by `messageId` updates the row, and that a group sender's thumbnail comes from `members`.